The view code scales design pixels through several differently named helpers (Utils.scalePixel, Utils.toPx, UtilsIni.toPixel, getDesignPixel and others) and imports ImageViewX from the image-loader library's package. This makes layouts hard to follow. Sizing should go through one consistently named helper, and the widget should come from the app's own package.

SuitSquarePlazaItemView computes its topMargin with Utils.scalePixel(24) and imports ImageViewX from the universal image loader's imageaware package. PlazaItemView does the same job through Utils.toPx. The login pages mix UtilsIni.toPixel, toRealPixel, getDesignPixel and ShareData.scalePixel. Each looks like it turns a design value into real pixels, so I'm converging them on getRealPixel. I'm keeping lineMargin's Utils.dpToPx(8) as it is, because dp conversion is probably different from design-pixel scaling and I don't want to change that spacing by accident. I still need to confirm that getRealPixel gives the same numbers as scalePixel. If it doesn't, the top margin moves.

The ImageViewX import now points to cn.garmevio.widget, so that class has to exist with the same API. Every other file that uses it needs the same import change. Any leftover callers of the old helper names need checking before those names are removed. A layout check should confirm the cell's top margin still matches the design on a reference screen.